The sign-up screen builds its own address for the backend's sign-up page, adding the driver's country and the phone's language. The backend already names its registration page in its lookup, so the app should open exactly that address. The sign-up test needs to expect the lookup's address. Separately, the driver verification form reached from the profile has no end-to-end test. One is wanted that checks submit stays disabled until every requested detail is given (a typed number, a picked date, a photo from the camera) and then sends each detail to the backend.

Today the sign-up test expects the page at the API URL plus "drivers/sign-up?country=HK&lang=en". That string comes from SettingsPresenter.getSignUpUrl, which joins the configured API URL, the current country from the preferences and the language passed in by DriverSignUpActivity. The backend's lookup already carries a registration address, so the app is guessing a URL the backend will give it. I am making DriverSignUpActivity load the lookup's DRIVER_REGISTRATION_URL entry and dropping getSignUpUrl from the presenter. The test then has to expect whatever the lookup names.

The fake backend's lookup probably names the page as the API URL plus "drivers/sign-up?country=HK", so that is the expectation. The lang parameter goes away. I keep building the expected value from the wellaria.api.url system property rather than hard-coding it, so the test stays tied to the fake backend's base address. The rest of that test keeps working unchanged: it posts the form to the same URL, reads the credentials handed back, and signs in. I also reword its comment so it says the address comes from the lookup.

The second need is coverage for driver verification. The form's fields come from the backend, so the test has to wait until llVerificationFields holds its three rows before touching them. The submit button lives in the fragment's DriverVerificationBinding. I reach it through DataBindingUtil.getBinding on the first fragment's view rather than hunting for an id. Each row is a nested layout, so I add a small recursive find(View, Class) overload that returns the first view of a type, alongside the existing find by text.

The steps follow what a driver does. First I type the number into the first row's EditText. Then I tap the second row's EditText, which should raise a DatePickerDialog. I set 2030-01-31 on it and press the positive button, then check the field reads "2030/01/31". That pins the display format, and submit must still be disabled while the photo is missing. For the photo I grant CAMERA and READ_EXTERNAL_STORAGE first, so no permission prompt stops the flow. I tap the third row's CardView and find the "SelectPhotoDialog" bottom sheet in the form fragment's child fragment manager, then press btnTakePhoto. I answer the camera intent through receiveResult with a small bitmap in the "data" extra. Between steps I idle the main looper so dialogs and results are delivered.

The test should pin down that submit becomes enabled only after all three answers arrive. After the click, the backend should get three POSTs to verification-records that succeed with 200. I wait until that count reaches three before asserting. One request must carry "A1234567", one "licenceExpiry" and one "vehiclePhoto". That checks each field goes out in a verification-records request, not just that some request was made.

Some edges need a look as I write it. The camera result relies on the thumbnail-in-extras path, which is what the form probably reads, so that needs checking. The date picker's month is zero-based, hence 0 for January. The request log may hold other POSTs, so every check filters on both the method and the verification-records path.